Comments across the fragments still call lifecycle methods by short names like c1 and d1, and one calls the adapter's refresh h(). Nothing in these classes now has those names. The methods are onActivityCreated, onActivityResult and notifyDataSetChanged. Anyone reading MediaListFragment's adapter setup, or similar notes elsewhere, cannot tell which method the media-type codes (101, 102, 103, 111) refer to, or when removals from mediaList become visible. The comments should name the real methods so the ordering and dispatch they describe can be checked against the code. Only comments change, not behaviour.

In MediaListFragment, each list-building method creates a MediaBrowserAdapter with a fixed code: 103, 111, 101 or 102. A comment above each one says the code matches the case that calls the method, but it names that caller "c1". The 103 comment also says that later removals from mediaList appear after "adapter.h()". Neither name matches anything a reader can search for. The caller that switches on these codes is onActivityCreated, and the refresh call on a RecyclerView adapter is notifyDataSetChanged. So the comments point at methods that do not exist under those names. The same stale names turn up in other fragments, such as AudioToolsFragment, ImageToolsFragment, CollageFragment2/3, MediaOverlayFragment (d1 for onActivityResult) and others.

The fix is to rewrite each comment in place with the real method names and keep its meaning. The 103 note still explains that the adapter holds the list reference itself, which is why removing from mediaList and then calling notifyDataSetChanged is enough. The 111 note still says its entries carry only name and path. I am not changing the code or the method names themselves. They are already the framework names, so the comments were simply out of date. I also considered deleting the cross-references altogether. I keep them because they record a real coupling: the code passed to the adapter has to match the switch in onActivityCreated, and nothing else in the code enforces that.

The longer names make some lines too wide, so I rewrap those comments and keep the wording. I must be careful not to let a rewrap change a claim, for example which method uses which field, or the list of panel codes in CollageFragment2. Every fragment that refers to c1 or d1 needs the same edit so none are left behind. Before finishing I should search the project for remaining mentions of c1, d1 and h() in comments.

Only comments change, so there is no behaviour for a test to pin down. The useful check is that the build still compiles and that the comment text matches the actual switch cases in onActivityCreated, for example that 101, 102, 103 and 111 really dispatch to the methods these comments sit in.